The helper class in com.misadex that converts dp and sp to pixels is now named DeviceUtils2 instead of DensityUtil2. Every caller, including the near-by user header view, still refers to the old name and will not compile. Callers need to point at the new name so the build works again and sizing stays the same.

In NearByUserHeadView, the constructor-time layout code sets the height of the clickBottom layout from headHeight, which it converts through DensityUtil2.dpToPx with ApplicationBase.instance as the context. The file also imports com.misadex.DensityUtil2. That class is now DeviceUtils2, and it probably keeps the same static methods, since other callers use dpToPx, spToPx, getViewWidth and copyTextWithToast on it unchanged. So I only need to change the import and the class name at the call site. The arguments and the assignment to layoutParams.height stay as they are. A local alias or wrapper would just keep the old name alive, so I won't add one.

The same swap has to happen in every other file that imports DensityUtil2. That includes the chat adapters, MeTopBinder, the report activity and the red packet fragment. After that I'll search the project to make sure no reference to the old name is left. For a test, the project should compile, and the header's bottom area should have the same pixel height for a given headHeight as it did before.